Pinch-zoom and two-finger panning in the scale image view feel wrong. While fingers spread, the zoom keeps growing even if they stop moving. While panning, the image drifts faster and faster, because each movement is measured from where the gesture began. A touch that lands exactly on the left or top edge is also not clamped properly. Zoom should follow finger spread smoothly, and panning should track finger motion one-to-one.

In ACTION_MOVE, scale is computed as getScaleX() plus the distance change divided by getWidth(), but the change is always measured against startDistance from ACTION_POINTER_DOWN. Each move event therefore adds the full change since the gesture began on top of an already grown scale, so zoom accumulates. The fix is to set startDistance to currentDistance after each step, which makes every event add only its own increment. Panning has the same flaw: the offset is taken from downX/downY, the first down point, and then added to the pivot. lastX/lastY are already updated after each panning move but never used to compute the offset. I'll compute the offset from lastX/lastY, and seed them in ACTION_POINTER_DOWN with event.getX()/getY(), so the first move after the second finger lands doesn't jump.

I could instead keep measuring from the first down point and assign the pivot absolutely rather than adding to it. That would need a saved base pivot, though, and the increment model matches how the code already treats lastX/lastY.

The clamping branches test x > 0 and y > 0. A point exactly on an axis, like x == 0 with y < 0, matches none of the earlier branches and falls further down without y being reset to 0. Changing those tests to >= closes that gap. A test should check that holding the fingers still produces no further scale change. It should check that a steady pan moves the pivot by the finger delta each step. It should also check that a point at (0, negative) clamps to y = 0.